The user app has no way to pay a submitted order, from the balance or through Alipay, after confirming it. Paying should reset the home form and open the order's screen. Robolectric tests of this flow must not leak Alipay state from one test into the next.

TestApp is the Robolectric host. After each test it already clears ARouter's static state with destroy, clears the device position set on AMapLocationClient, and ends the process. The new pay screen calls new PayTask(this).payV2 on an io thread and treats a resultStatus of "9000" as paid. Tests probably stand in for the Alipay app by installing a cashier on PayTask through a static setter. That static would outlive a test, so a later test could pay through a cashier it never set up.

The cleanest fix is to reset it in the same teardown hook as the other statics, with PayTask.setCashier(null), rather than an @After in each test class that someone could forget. I'll update the class comment to list the payment app. A test should pin down both outcomes: a cashier answering "9000" leads to the order screen, and any other answer leaves the screen open with the "支付未完成" toast.